The Java graphics-layer lambda reads the layer's packed size by calling a mangled Kotlin getter, getSize_NH_jbRc, and other Java callbacks do the same. Those suffixed names are not a stable API and break when Compose changes. Java code should read packed sizes without calling mangled getters.

Right now both cases of GraphicsLayerLambda call getSize_NH_jbRc() on the GraphicsLayerScope. Each takes the upper 32 bits of the returned long, reads them as a float width, and multiplies by the progress value to set translationX. StateUpdater does the same kind of thing on LayoutCoordinates with getSize_YbymL2g(), masking the low 32 bits to get the height. Those getter names carry a value-class mangling suffix. Java can only reach them by that unclear name, which is fragile. I'll add a small Kotlin file under @file:JvmName("PackedSizes") in app.debits.ui, with two packedSize overloads that return scope.size.packedValue and coordinates.size.packedValue.

Returning the raw packed long keeps each Java caller's bit handling exactly as it is now. Size packs float bits and IntSize packs ints, each with width high and height low, so the shift and mask stay valid. Other Java callers that use mangled size getters probably need the same switch and should be checked. A test should show that a width of 400 with progress 0.5 gives translationX 200 and progress -1 gives -400. It should also show that the largest height seen is kept.